The TTS helper classes have small naming and style problems that make them harder to read. In the Youdao helper, a local variable shadows a class name, a file handle is named as if it were a directory, an alias variable is pointless and a cast is redundant. The Baidu getter has a Hungarian-prefixed name. Clean these up so the code reads clearly. Behaviour must not change.

In playTts I copy playString into a local q that serves no purpose. I also hold the endpoint in a local called URL, which collides visually with java.net.URL and breaks lower-camel-case convention. In byte2File the File built from fileName is called dir even though it is the output file being written. In the query-string builder, params.get(key) is cast to String, which is redundant if params is typed with String values; the call site passes a Map<String, String>, but the method's declared parameter type probably needs a quick look to confirm the cast can go without a compile error. My fix is plain renames and removing the alias. I don't restructure anything, and the sign still hashes params.get("q"), which now holds playString directly, so the signed value is identical. The request URL is built and passed to requestTTSorHttp exactly as before.

Alongside this, the Baidu class's getmSpeechSynthesizer becomes getSpeechSynthesizer. That is a public API rename, so every caller needs updating, and I still need to find those callers across the project. No new tests are needed, since none of this changes behaviour. If a test exists for the signed URL, it should still pass unchanged, with the same sign for the same text and the same parameter set in the query.